The search toolbar's helper listeners name the toolbar they hold inconsistently: some call it `v`, others `toolbar`. Because `SearchToolbar` has its own `toolbar` field, this produces confusing reads like `toolbar.toolbar`. Every helper should use one clear name for the owning search toolbar, so the code is easier to follow and maintain.

Each helper class in the search toolbar package keeps a final reference to its owning `SearchToolbar`. In `SearchEditorActionListener` and several siblings that field is `v`. In the animator listeners it is `toolbar`, which clashes with `SearchToolbar`'s own inner `toolbar` field and gives `toolbar.toolbar.getChildAt(2)`. The constructor parameter is already `searchToolbar`. So I'll rename every such field to `searchToolbar` and assign it from the parameter of the same name. Behaviour should not change.

Here the field and its one use in `onEditorAction` change, and the IME_ACTION_SEARCH check stays the same. `BackNavigationClickListener` reaches the field through `backArrowListener`, so those accesses must follow. The comment in the `SearchToolbar` constructor that says `v.listener` also needs updating. Since the fields are package-private, I still need to search the package for any other access to `.v` or `.toolbar` on these helpers. No new tests are needed beyond the existing listener behaviour still compiling and passing.